The photo import job reads and stamps photos correctly, but two of its local names mislead anyone reading it. The EXIF reader is called `editor`, though the job only reads the photo's tags and never writes them. The temporary file that holds the stamped copy is called `stampSample`, which sounds like the downscaled preview made a few lines earlier. Please rename both so each says what it holds, and match the wording the comments already use. Nothing a user sees may change: imported records, their metadata, stamped copies and temp-file cleanup must all stay exactly as they are.

The import job copies the picked photo into a temp file named `source` and refuses anything over 100 MiB. It then builds an `ExifInterface` over that file and pulls a set of facts from it: the coordinate, horizontal positioning error, altitude, DateTimeOriginal with OffsetTimeOriginal, make, model and pixel dimensions. Those go into the imported-source metadata. Unless the import is muted, it makes a second temp file, renders the stamp into it, and hands it to `createRecord` as the stamped image. The `finally` block deletes both temp files.

Each of the two names suggests something the code does not do. `editor` hints that the job changes tags and saves them back. Every call on it is a read (`latLong`, `getAttributeDouble`, `getAltitude`, `getAttribute`, `getAttributeInt`), and nothing ever saves. Someone auditing whether imports alter the original could be sent looking for a write that does not exist. `stampSample` is worse. The job also decodes a small preview through `DownscaleListener(256)`, and "sample" reads like that downscaled thumbnail. In fact the file is the full stamped render that goes into the record. The comments nearby already say "stamped copy", so the code and its comments disagree.

I'll rename `editor` to `exif` and `stampSample` to `stampedCopy`. I prefer `exif` to something like `exifReader` because it is short. That matters in the one very long `metadataOf` call, which uses it five times. `stampedCopy` matches the comment "No stamped copy is rendered when muted". It also fits the role of the `stamped` parameter that `createRecord` takes. I could add comments and keep the old names, but a comment that keeps contradicting its identifier is the same problem we have now. Renaming the identifiers is cheaper and lasts.

This is a local rename inside one method, so no signature or caller changes. I need to catch every use. `editor` appears in the coordinate read, the accuracy and altitude reads, both time attributes, and the reported capture time, make, model, width and height reads inside the metadata map. `stampSample` appears in its declaration beside `source`, the muted check, the render call, the `createRecord` argument and the `finally` cleanup. If I miss one, the build fails rather than misbehaving quietly, so the compiler catches mistakes here. I'll also check that `exif` doesn't shadow anything in scope. The class is `ExifInterface`, so there should be no clash. The declaration of `stampedCopy` has to stay outside the `try`, so that `finally` can still see it.

None of the edge cases change, but they are worth re-checking afterwards. A muted import still leaves `stampedCopy` null, so `createRecord` gets null and the stamped copy's cleanup does nothing. Rendering still finishes before `createRecord` and before `finally` removes `source`, which the existing comment calls out. If capture time or offset is missing, `capturedAt` still falls back to `importedAt`. Absent accuracy still comes through as 0.0 and absent altitude as null, and the WasRecorded flags still mark them. The strings passed to `getAttribute` stay exactly the same, so the metadata keys and values do not move.

I don't need a new test for the rename itself, but the existing import tests should still pass. They should show that a non-muted import yields a record with a stamped copy and a muted one yields none. They should also show that both temp files are gone from the cache directory afterwards, whether the import succeeds or throws, including the too-large case. Finally, the imported-source fields read from EXIF (reported capture time, camera make and model, pixel dimensions, the WasRecorded flags) should come out the same for a fixture photo as before. That confirms no read was pointed at the wrong object along the way.